The ids on ParameterRequest.Action are meant to be the action type the audit records, but they do not match the audit's codes. Saving, deleting and saving-as-new are logged under the wrong action type. Each audited action should record its correct audit code, and non-audited actions should never collide with one.

The Action enum says its id is the action type the audit records, but today the ids are just a running sequence: OPEN 1, OPEN_AS_SUPER_USER 2, NEW 3, COPY 4, SAVE 5, SAVE_AS_NEW 6, DELETE 7. If the audit's codes are EDIT 1, REMOVE 3 and ADD 4, then a SAVE goes into the audit under 5, a DELETE under 7, and OPEN and NEW land on EDIT's and REMOVE's codes. I set SAVE to 1, DELETE to 3 and SAVE_AS_NEW to 4. The actions that are not audited take the freed ids: OPEN 5, COPY 6, NEW 7. OPEN_AS_SUPER_USER keeps 2. The ids from REFRESH upward stay as they are, so the values remain unique, and I note the mapping in the Javadoc. I keep the id instead of adding a separate audit-code field because the comment already makes id the audit value.

The risk is any place that persists or compares these ids as raw numbers, or sends them to a client. Those places still need a look and probably need the new values. A test should confirm that SAVE, DELETE and SAVE_AS_NEW resolve to 1, 3 and 4, and that all Action ids stay distinct.